The lock screen's hotel-card sector and lift-floor actions are out of step with the shared helpers module. Setting the hotel card sector reads an older sector value, when it should use the RFID sector setting that the rest of the app now keeps. Activating lift floors takes its timestamp from an older NTP accessor, while database requests use the shared synced clock. Both actions should use the current shared sector setting and the same synced time as everything else, so locks get the right sectors and lift commands carry a consistent clock.

Right now the hotel-sector routine builds a SetHotelCardSectorCallback event and calls setHotelCardSector with the bit positions that comfuncs._getbitpositions produces from comfuncs._hotelsectorvalue, plus the key's lockData. The lift routine calls activateLiftFloors with the floors list, a time taken from comfuncs._ntpclient._getntptime(), the lockData and its callback. The shared module is being reorganised. The sector setting that should drive this now lives in comfuncs._sectoresrfid, and network time comes from a single client, comfuncs.ntpClient, through _getsyncedtime(). The database manager is moving off comfuncs._servertime._getnow() onto that same call, so leaving this file on the old accessors would split the app across two clocks and two sector values. If the old members go away, it would also stop compiling.

The fix is to point both calls at the new shared members and keep everything else as it is. The callbacks, the lockData argument and the conversion through _getbitpositions all stay the same. I'm not adding a local fallback here. The database manager guards its query path with ntpClient.IsInitialized() and falls back to DateTime.getNow(), but its token path does not, and I want the lift command to use exactly the same time source as the shared call. I'll still check that ntpClient is set up before the lock screen can reach the lift action. The comments above both calls also need updating so they name the new sources. Every lock still gets the same sector setting, because the key only supplies lockData.

I should also search the project for any other reference to _hotelsectorvalue, _ntpclient or _servertime, since those would break or silently read stale values. A test should check that setHotelCardSector receives the bit positions derived from the RFID sector setting, so a change to that setting shows up in the argument. It should also check that the time passed to activateLiftFloors matches what ntpClient._getsyncedtime() returns at that moment.